The CurtainControls helpers have unclear names. One int-state setter is called setIntState, while reads go through getIntState or unboxInt. Navigation goes through registerRoute, which does not say that it navigates. Callers such as the blinds tab listener should use consistent, descriptive helper names, so the curtain navigation and tab-state code is easier to follow.

In NavDestinationListener, the destination callback switches on the route's hash. It maps "Blinds_home", "Blinds_Schedule" and "Blinds_History" to tab indices 0, 1 and 2 through CurtainControls.setIntState, and it sets visibleFlag. The same helper family is used elsewhere under mismatched names: reads go through getIntState in one place and unboxInt in others. A call named registerRoute actually navigates. I'm standardising these on a read/write pair, readIntState and writeIntState, and on navigateTo for navigation, so each name says what the call does.

This is a rename only. The indices, the homeFlag toggle and the visibleFlag logic stay exactly as they are. Every caller has to move together: NavItemClick, NavActionTask, LabelContentLambda, ActionHandler and BalloonContent, plus any other call sites I still need to search for. Otherwise the build breaks. A test should pin down that each Blinds route still writes the same index and sets visibility as before, and that unknown routes still hide the bar.